MeasuredLines still reports its argument failures through InlineClassHelper.a. That helper has an unclear name, and a reader cannot tell that it raises an error. The code comments beside it also refer to short, opaque names (si.w, g, m, j) for things the code calls getLastIndex, translate, save and restore. The argument checks should go through a clearly named error helper, and the comments should use the same readable names as the code. The behaviour and the message text must not change.

MeasuredLines rejects bad input in two places. The constructor rejects constraints whose minWidth or minHeight is not 0. Another method rejects a lineIndex that falls outside [0, endIndex). Both hand their message string to InlineClassHelper.a. That name says nothing about what happens. The comment above the constraints check also repeats "InlineClassHelper.a", which makes the problem worse. Other comments use short names that do not match the code. The overflow comment refers to "si.w", but the condition calls CollectionsKt.getLastIndex. The draw-loop comment mentions g, m and j, but the loop uses canvas.translate, with save and restore around it.

I'm routing both checks to ArgumentErrors.raise, which states its intent. I'm not adding inline throws at each call site because both messages are raised the same way and one shared raising point keeps them uniform. The message strings stay exactly as they are, including "lineIndex(" + i + ") is out of bounds [0, " + this.endIndex + ")". Callers or tests that match on that text will keep working. I'm also updating the comments to name getLastIndex, translate, save and restore, so they describe the code next to them. The conditions stay as they are: the min-constraint check, the `!z` guard, and the overflow test with endLineIndex != maxLines.

ArgumentErrors has to exist with a static raise(String). It should probably throw IllegalArgumentException the way the old helper did, and I still need to check what InlineClassHelper.a actually threw so the exception type matches. Other callers of InlineClassHelper.a elsewhere probably need the same change. Tests should confirm that nonzero minWidth or minHeight still throws with the same message, and that an out-of-range lineIndex still throws with the bounds text. Both should still produce the same exception type as before.